The composer parameter goes by an unclear name, we0, in FloatAnimations, in the lazy item provider, and in the ComposeScreens functions. Other places call it UiComposer. Call sites and signatures should use a single, readable Composer type everywhere, so the composition code is easier to follow and keep consistent.

Today rememberFloatAnimation and animateValue take their composer as we0, and sibling code takes the same role as UiComposer. The dose calculator screens and the ContentUpdate cast use UiComposer, while the lazy item interfaces and the ComposeScreens functions use we0. This looks like one concept under two names, so readers have to guess that they are the same thing. I'll change the parameter type in both FloatAnimations signatures to Composer and leave the bodies alone. The bit handling of i2 stays as it is: the 8 bit still makes threshold null, and i is still never read.

This only works if Composer really is the single type behind both old names. I need to check that it exposes the methods callers use, since X, d, f, h and O appear beside startRestartGroup, changed and nextSlot. If those live on two separate types, a bare rename won't compile. Every implementer and caller, including the remaining files, has to move together. A compile of the whole module plus the existing composition tests should pin this down, because behaviour must not change.